When I pick a fund account from the trade top bar's account drop list, the popup closes and the bar's drop title goes blank. The account I just chose should stay named there, and the title should name the current account whenever the list closes.

Right now the account list popup's OnDismissListener clears the top-bar popup state with setTopBarPopState(false). It then calls SetDropTileText(""), so every dismissal empties the drop title. That includes the case where the user has just picked an account. The bar ends up naming no account at all, even though the selection has switched the current fund account.

Instead of blanking the text, I'll rebuild it the same way the title is presumably built elsewhere. That means calling QueryModuleInfo("query_curjydroptitle", …) with tdxJyInfo.mTdxJyInfoMan.getCurJylxStr(). A plain dismiss then puts back the current account, and a dismiss after a pick shows the new one. This only works if the pick updates the current account before onDismiss fires, which I should confirm in the item click path. I could set the title in the item click handler instead, but the dismiss listener already runs for every close, so I'll fix it there.

The test should log in, open the drop list and pick account 10086002. It then checks three things: the popup is no longer showing, the bar shows "10086001(10086002)\n普通交易账号", and the current fund account is 10086002.